At level 3, a laser explosion also sets off a second, full-strength blast 32 blocks away on every axis. This wrecks terrain far from the impact point, where the player neither aimed nor expects it. Level 3 should produce just one blast, at the impact point.

In the level 3 branch (when this.q.r == 3 and not this.q.I), EntityLaserEx calls this.q.a with field_92057_e3 at the entity position (u, v, w). It then makes the same call again at u + 32.0D, v + 32.0D, w + 32.0D, and after that the call that passes this and 4.0F. The second call is what destroys blocks far from the hit. The comment inside the branch describes that offset blast, so it is deliberate, but the result is unwanted. The fix is to drop the offset call and keep the centered blast at field_92057_e3 with its true, true arguments. The comment needs trimming to match, keeping only the note that levels 2 and 3 pass true instead of the rule.

The other branches are not touched. A test at level 3 should show terrain damaged around the impact point only and nothing near the +32 offset. It should also check that the call with this and 4.0F still runs.